The main tab fragment overrides and calls its lifecycle and host methods under single-letter names such as a(Bundle), c(boolean), j() and l(). Nobody reading it can tell which lifecycle hook or accessor each one is. That makes the fragment hard to follow and easy to break when it is edited alongside the quote, trade and order fragments, which have the same problem. The fragment should use the standard Android Fragment names and behave exactly as it does today: register itself, set up the tabs, and forward visibility changes to the quote tab.

Today the fragment builds its title bar and tab host from j() and l(). It looks up the current tab fragment through l(), with a null check. It overrides a(Bundle), which calls super and stores itself in MainTabActivity's extras under "main_tab". It also overrides c(boolean): when the current tab is 0, it fetches the "main_quote" fragment from those extras and passes the flag on by calling c on it. From how these are used, j() is the host activity, l() is the fragment manager, a(Bundle) is onCreate and c(boolean) is onHiddenChanged. I am naming them getActivity, getFragmentManager, onCreate and onHiddenChanged.

I want a straight rename with no behaviour change. The null check on the fragment manager, the "main_tab" and "main_quote" keys, and the tab-0 condition all stay as they are. The forwarding call on the quote fragment needs the most care. It only works if MainQuoteFragment overrides onHiddenChanged under that same name. So that fragment, and the trade and order-setting fragments that use the same pattern, have to be renamed together. Otherwise the forwarded call would reach the base method and the quote list would no longer refresh when shown. Every override carries @Override, so the compiler will catch any name that does not match a real Fragment method. That is the main reason to rename everything at once rather than piecemeal. Other fragments in the project that still use the short names probably need a look too.

A test should check three things. Creating the fragment registers it under "main_tab" in the activity extras. getCurrentFragment still resolves the tab fragment. When the main tab is shown again with tab 0 selected, the quote fragment's onHiddenChanged runs and refreshes its list, and nothing is forwarded for other tabs.